Clearing the shopping cart does not build. In the shopping cart view model, the clear-sale and confirm-clear analytics calls still pass the cart under the old argument name. The tracker no longer accepts that name. Both clear-cart events should be sent with the current cart again.

Today trackClearSaleClick and clearSales in ShoppingCartViewModel call trackClearShoppingCart and trackConfirmClearShoppingCart on cleverTapTracker.shoppingCart. They pass the cart from shoppingCartManager.getShoppingCartDisplay() as the named argument shoppingCartDisplay. The tracker methods now name that parameter shoppingCart, so those named arguments no longer resolve. This is part of a wider cleanup of names across the project. Other places now call getters like getShoppingCartDisplay() instead of property access, and MemberEarningAndRewards now uses loyaltyMember and selectableRewards.

The smallest fix is to rename the named argument at both call sites. Switching to positional arguments would also compile, but it would lose the readability the other call sites keep. The value passed and the order in clearSales stay the same: track the confirm event, then clearShoppingCart, then reloadSalesType. getShoppingCartDisplay() now appears to return a nullable type elsewhere, since other callers add !!. I still need to check that the tracker's shoppingCart parameter accepts that type. A test should confirm that each method sends its event with the manager's current cart, and that clearSales tracks before it clears.